The safety inspection clock-in screen has several problems. If the system recreates the activity while the camera is open, the app loses track of the photo being taken and which slot it belongs to, so the photo never appears. The static reference to the screen keeps pointing at it after it is closed. The start time shows a garbled date ("yyyy日MM月dd"). A missing "cc_photograph" extra crashes the screen. A failed image compression fails silently. I want the photo flow to survive recreation, the date to read correctly, no crash, and a visible message when photo processing fails.

Right now `mfile` and `index` are plain fields. They are probably set when the camera is launched, as the output path and the photo slot, and read back when the result arrives. When the activity is destroyed and recreated while the camera app is in front, both are reset. The returned photo then points at nothing or lands in slot 0. I will write them into `onSaveInstanceState` and read them back in `onCreate`. The read has to happen before `super.onCreate`, because `BaseActivity` probably drives `initView` from there, and anything in that path that touches `mfile` or `index` should already see the restored values. I will not persist them to SharedPreferences. The state only matters for this one recreation and does not need to outlive the task.

`initView` assigns `instance = this`, and nothing ever clears it, so a finished activity stays reachable through the static field. I will null it in `onDestroy`, but only when `instance == this`. A newer instance may already have replaced it, and an older one being destroyed must not wipe the newer reference. I will update the comment to say the reference lasts until it is replaced or destroyed.

The format string "yyyy日MM月dd HH:mm" puts 日 in the year position and gives no day marker. It should be "yyyy年MM月dd日 HH:mm". `cc_photograph.equals("0")` appears both in `initView` and in the submit check, and it throws when the extra is absent. Writing `"0".equals(cc_photograph)` treats a missing value as "photo not required", which is what non-"0" values already mean. The comment then only needs to require the "data" extra, since `dataDTO` is still dereferenced directly. In the compression callback, `onError` is empty, so the user sees nothing. I will show a toast asking them to retake the photo.

Tests should cover the following. Recreate the activity with a saved bundle and check that `mfile` and `index` come back. Destroy an older instance after a newer one is live and check that the newer `instance` survives. Format a known date and expect the 年/月/日 form. Start the screen without "cc_photograph" and expect no crash and the photo section hidden. Also check that a submit without photos is not blocked in that case.